A Template's dynamic Source is not re-evaluated when the Template's state changes. An open cursor manager should show the new state at its next fetch, and a transaction rollback should bring back the earlier state. This needs a test that reuses the existing query test helpers.

Today QueryTest.provider() always builds its ExpressDataProvider with a default ExpressTransactionProvider. Its helpers values and manager are private, so a new test class cannot reuse them. The dynamic-source test needs a provider whose transaction provider is built with a flag, here ExpressTransactionProvider(true), so that prepare, commit and rollback can be driven from the test. I am splitting provider() into an overload that takes the transaction provider. The no-argument form keeps the old behaviour by delegating with a fresh ExpressTransactionProvider. I am also making values and manager package-private for static import. Copying the connection setup into each test would drift over time, so I am not doing that.

The real work lies elsewhere. DefinitionManager has to resend changed definitions before a fetch. The XML converter has to write a dynamic definition's current id. Template has to expose createDynamicDefinition. The test should pin three things: the first fetch gives the initial state's values, a state change alters the next fetch without a new cursor manager, including duplicates (2, 2), and rollback restores the committed state.